DispatchTask carries imports it never uses: an internal ads class, a callback wrapper and a tagged holder. It also writes out full package names for the ad request builder and the app-open ad load call inside the app-open branch. This is noise and may tie the file to classes that are not part of the app's real dependencies. The file should read cleanly and keep exactly the same behaviour.

The mode 15 branch of DispatchTask casts target to AppOpenManager and builds a request from com.google.android.gms.ads.AdRequest.Builder. Only when AdsIdsClass.INSTANCE.getAppOpenAdEnabled() is true does it call com.google.android.gms.ads.appopen.AppOpenAd.load with the manager's application, the app-open ad id, the request and loadCallback. Otherwise the built request is dropped. The imports for e6, CallbackWrapper and TaggedHolder are probably unused in this file, but I'll search for their simple names before removing them. If any is still referenced, dropping its import breaks the build. I'll import AdRequest and AppOpenAd and use their short names at the call sites. A fully qualified name might be there to avoid a clash with a same-named class elsewhere in the file, so I'll also check that nothing else in this file is called AdRequest or AppOpenAd.

The request is still built before the enabled check, and I'm leaving that order alone so behaviour doesn't shift. Related Kotlin callers are moving to property-style access, such as BannerAdHelperClass.instance, ExitNativeAdManager.nativeAd and AlternativeInterstitialAds.adShown. Nothing in this file touches those. This is a compile-level cleanup, so the check is that the module builds. Beyond that, a test should confirm that mode 15 calls AppOpenAd.load only when app-open ads are enabled, and makes no load call when they are disabled.